The settings dialog is written against the UI and asset toolkit through names that say nothing: packages like w2, x2, z2, u1, v1, d2 and w1, and calls such as m0, J(), L(), x(), K0 and F0. Anyone reading or changing the layout, the language tick handling or the language pack swap has to guess what each call does. I want the dialog expressed in the toolkit's real libGDX scene2d and asset-manager names so it can be read and maintained. Layout, click behaviour and language switching should stay exactly as they are. Other dialogs are getting the same cleanup.

Right now the dialog builds a background, a title decoration and title label, a "choose language" label, an optional device-language entry, an English entry with a tick each, sound and music toggles, and Cancel and OK buttons. When the language is applied, it asks the game's asset manager whether the old `language_<old>.pak` is loaded, unloads it if so, queues the new atlas, and blocks until loading finishes. It then calls `Assets.reload()`. Every one of these steps goes through opaque identifiers. That makes the code hard to check and easy to get wrong.

The need is readability, not a behaviour fix. Each short name maps one-to-one onto a known API call. m0 is setPosition, J and L are getX and getY, I is getWidth, and x() is getHeight. That last one is a trap, because it reads like an X coordinate. d is getPrefWidth, w0 and i0 are setWidth and setHeight, K0 is setAlignment, M0 is setFontScale, t0 is setTouchable, g0 is setColor, k0 is setOrigin, F0 on groups is addActor, k is addListener and j is addAction. For actions, B is sequence, c is alpha and u is run. `Gdx.a.n()` is `Gdx.app.getApplicationListener()`. On the asset manager, W, e0, Y and m are isLoaded, unload, load and finishLoading.

I am doing a strictly mechanical rename and keeping every call in the same order with the same arguments, rather than tidying logic while I am in here. The single-element `Actions.sequence(Actions.alpha(0, 0.3f))` stays a sequence. I leave the language-swap condition and the asset reload exactly as they are. The numeric alignment and origin values (1, 8) stay numeric instead of becoming named constants. Mixing semantic changes into a rename would make review much harder.

A few spots need care. The ClickListener override has to become `clicked`. With `@Override` present, a wrong name fails to compile rather than silently never firing, which is a useful check. The `content.F0(...)` calls on the dialog's own content container I leave alone, because that member's type comes from BaseDialog and still needs a look before I rename anything there. `Assets.gameAtlas().l(...)` and `uiAtlas().l(...)` go through the project's own wrapper, so they probably stay as well. Because x() means height, I double-check every `getHeight()` use, for example the title decoration position and the group heights taken from the tick images.

The imports move to the `com.badlogic.gdx` packages: Gdx, AssetManager, TextureAtlasLoader, TextureAtlas, Actor, Group, InputEvent, Touchable, Actions and ClickListener. The same treatment applies to the shop dialog, the pause dialog and the lucky wheel screen, which use the same short names. Any shared widget classes those files touch probably need the same pass, so that calls like `panel.I0` or `content.F0` can be renamed consistently later.

For verification, the project has to compile, which catches missing overrides and mistyped methods. A test or a manual check should then pin down that widget positions and sizes come out identical. The places where x() became getHeight and J or L became getX or getY matter most. It should also confirm that clicking the English or device-language entry fades the other tick out and this one in, and does nothing on a repeat click. Finally, OK with a changed language should unload the old pack only if it is loaded, load the new one, finish loading and reload assets.